When saving a drawing, the record is inserted into the database even if writing the PNG image fails. This leaves a saved work that points to an image file that does not exist. If the image cannot be written, no record should be stored.

Right now the save path works like this. It turns the drawing view into a bitmap with ImageUtils.view2Bitmap and calls ImageUtils.save with PNG format, ignoring the result. It then sets the image path on the record and goes on to store the drawing data and insert the record. The comment says the path is stored only after the bitmap has been written to it, but nothing actually checks that. A failed write still produces a record whose image path is broken, and any list of saved works would probably show it as an entry with no image.

ImageUtils.save returns a boolean, so the simplest fix is to return early when it is false, before setImgFilePath and before the insert. I'll update the comment to say this. Whatever runs after the insert is skipped on that path too. That needs a look, since the user may get no feedback on failure. A test should force the save to fail, for example with an unwritable path, and check that no record is inserted.